The app posts events through several different bus classes, each with a different accessor: AppBus, MessageBus, EventDispatcher, and EventBus.getDefault. Debug logging is split between logDebugWithTag and logDebug. These should be one shared event bus and one logging call, so publishers and subscribers stay consistent and the code is easier to follow.

Today MultiTypeImpression.logImpression builds a string of the position of each impLogBeans entry. It logs that string with logDebugWithTag and getLogTag(), posts an ImpressionLogEvent through AppBus.getDefault(), then clears the list. Other places in the codebase reach the bus through AppBus.getInstance(), MessageBus.getDefault(), EventDispatcher.getDefault() and EventBus.getDefault(). If those are separate instances, a subscriber registered on one never hears events posted on another. I want every poster using bus.EventBus.getInstance(), and logging going through logDebug, which takes a message and a tag.

For this file the edit is only the two imports and two call sites. The message text, the tag, the event payload and the clear afterwards all stay as they are. The real risk is elsewhere: whoever subscribes to ImpressionLogEvent needs a look to confirm it registers on the same EventBus instance, or impressions silently stop being reported. A test should post through logImpression and assert that a subscriber on EventBus.getInstance() receives the event with the expected positions, and that the list is empty afterwards.